When the avatar upload gets back something that is not JSON, such as a proxy's "Bad Gateway" HTML page, the user info screen should show the usual "头像上传失败" toast. Today the callback tries to parse the body as JSON, and a failure there escapes on the network thread. Separately, the avatar picker must open only when storage read, storage write and camera are all granted. If camera is denied, nothing should launch. Both behaviours need test coverage.

In AvatarUploadCallback.onResponse, any non-empty body goes straight to gson.fromJson as an UploadEntity. A body that is not JSON makes Gson throw a JsonSyntaxException. Nothing catches it, so it leaves onResponse on OkHttp's thread, and the user gets no message. The fix belongs at the parse: catch JsonSyntaxException, show the same "头像上传失败" toast, and return. I don't want an upfront check on the content type or status, because a 200 with a broken body needs the same handling. The existing check for `upload != null && upload.code == 200` still covers valid JSON carrying a failure code. For the test, I can call the callback directly with a null call and a hand-built OkHttp Response: a 502 with a text/html body. A shared reply helper in the screens' test support can build it, and the test then asserts the toast text.

The permission side needs its own test. The screen asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and the picker should start only when all three are granted. I still need to check how the handler decides this. The test taps rl_avatar and grants only the two storage permissions in the shadow application. It then feeds onRequestPermissionsResult with request code 1 and the camera marked as PERMISSION_DENIED. Finally it drains every started-for-result intent and asserts none uses request code 10001, which is probably the picker's request. Draining the whole queue keeps the check from depending on anything else the tap might start.